The test harness and tests cast the results of `findViewById` to `ListView` and `ViewGroup` by hand. With a generic `findViewById` these casts are now redundant, and they clutter the code and may draw lint warnings. The wanted outcome is the same lookups, without the casts.

In `start()`, the `Start` class looks up `R.id.listView` on `MainActivity` and `R.id.gallery` on the activity built for `ImageGallery`. It casts each result explicitly, to `ListView` and to `ViewGroup`. The explicit casts are probably redundant now: they only make sense if `findViewById` is still declared as returning `View`. I take it that the compile SDK the project uses declares it as `<T extends View> T`, so the target type can be inferred from the assignment. I need to confirm that before dropping them. With a generic `findViewById`, the redundant casts are just noise and probably show up as IDE or lint warnings.

The fix is to remove the casts so each assignment infers the type. Nothing at runtime changes. A wrong view type still fails with a ClassCastException, only now at the implicit cast. I leave alone the casts on `getChildAt` results (`ViewGroup` rows, `ImageView` images), because `getChildAt` is not generic and still needs them. `MainActivityTest` has the same two patterns and gets the same cleanup. No new test is needed. The existing tests compiling and passing unchanged is enough.